The crash-report uploader that TofaApplication gives CrashReportSender is a generic job built as `new PollJob(this, null, 7)`, which says nothing about what it does. Maintainers want a self-explanatory uploader for pending abnormal-exit reports that behaves the same way it does today.

Right now TofaApplication builds `uploadJob` as `new PollJob(this, null, 7)`. The null argument and the number 7 are what pick the behaviour, and reading the call site tells you nothing about it. As I understand kind 7, it decodes a pending abnormal-exit report, posts it to the connected server, and reports whether the server accepted it. I want to move that behaviour into its own small class that takes only the application and runs through the same suspend-callable shape. That avoids growing PollJob's switch or adding yet another kind number. The call site then changes only its type and constructor, and the rest of the once-per-process block guarded by `CrashReportSender.reportStore` stays as it is.

The edge cases are about keeping reports queued. When no server is connected, the uploader returns false. When the payload cannot be decoded (IllegalArgumentException), it also returns false. Only a server-accepted post returns true. Tests should pin down all three outcomes. I still need to check whether PollJob's kind 7 branch is now dead and can be removed.